In the flower enemy's seed-throwing strategy, two private tuning fields are misspelled "Ramdon"/"ramdom" where the rest of the code's vocabulary uses "random". One field scales the random extra launch speed and the other scales the random spread of the aim direction. The misspelling makes the fields hard to search for, looks sloppy next to the Math.random() calls they feed, and invites a future typo when someone adjusts the tuning. The fields should be spelled correctly. Values and behaviour must stay exactly as they are: same aim spread and same launch speed range.

EstrategiaFlor has a single declaration line that holds four private float tuning values: incrementoCalculoPosicionFutura at 0.75f, velocidadBaseLanzamiento at 30f, velocidadAñadidaRamdon at 20f and ramdomDireccionLanzamiento at 1f. Inside actualizarEstrategia, ramdomDireccionLanzamiento scales a Math.random() term that is added to the 0.75 factor on each axis. That factor multiplies the player's horizontal velocity, which offsets the aim. velocidadAñadidaRamdon scales the random part of the scl() factor, so after normalisation the launch speed runs from 30 to just under 50. The only problem is the spelling. "Ramdon" and "ramdom" should both be "Random"/"random".

I will rename them to velocidadAñadidaRandom and randomDireccionLanzamiento. I will keep the existing Spanish naming style and the ñ in velocidadAñadida, because changing those would be a broader, unrelated rename. The fields are private, so only code inside this class can reference them. The uses inside actualizarEstrategia are the two aim-offset terms and the scl() argument, and I will update all three. I will still search the rest of the class for any other reference so the build doesn't break. No other file can depend on these names. I will also check for reflection or serialization by field name, although that seems unlikely for tuning constants like these.

The initial values, the arithmetic and the order of Math.random() calls all stay the same, so runtime behaviour is identical. The existing comments describe numbers (3 to 7 per axis, 30 to just under 50), not field names, so they stay valid. I don't think a dedicated test is worth adding for a pure rename. If I wanted one anyway, it would check that the throw speed passed to Lanzar.ejecutar stays within [30, 50) and that the per-axis offset factor stays within [0.75, 1.75). Compiling cleanly is the main check.